The helper on the base fragment that returns the activity's download manager is named as if it returns a navigation host. It also relies on an import alias that renames the Fetch type to FetchManager. Calls such as delete, addListener and removeListener then read as navigation operations, which misleads anyone reading the download screens. The accessor's name and declared type should say plainly that it is the Fetch download manager.

Today BaseFragment exposes getNavigationHost(). It returns `(activity as? BaseActivity)?.downloadHelper?.getFetchManager()`, typed through an import alias that maps com.tonyodev.fetch2.Fetch to FetchManager. Nothing about it relates to navigation. The downloaded-files list fragment uses it to delete each download's fetchRequestId and the post's thumbnailFetchId, and to add and remove its Fetch listener in onResume, onPause and onDestroy. The detail fragment deletes downloads through it the same way. The name is simply wrong, and the alias hides the real type. I'll rename the accessor to getFetchManager(), which matches the downloadHelper method it forwards to, drop the alias, and declare the return type as Fetch? directly.

Keeping the old name as a deprecated forwarder would let the misleading name linger. Since it is our own base class, I'd rather update every caller. Behaviour stays identical: same null-safe chain, same delete and listener calls, same ordering of the download, thumbnail and database deletions. Beyond these two fragments, other subclasses of BaseFragment probably call getNavigationHost() too, so I need to search the project and rename them all, or compilation fails. No new test is needed beyond the build and existing download deletion and listener flows still passing.